Many screens register their click handlers for data binding with literal variable ids such as 1 or 2, not the generated binding constants. These numbers match layout variables only by coincidence and can silently break whenever layout variables are added, removed or renamed. Each handler should be bound through the layout variable it is meant for.

Right now EnergyGasFragment's getBindingConfig passes ClickHandler to DataBindingConfig.addBindingParam under the hard-coded id 1. The comment even says that id must match the variable the layout uses for its click handler. But the data binding compiler assigns those integer ids to variable names, so they can shift as variables anywhere in the module change. Then the handler either ends up bound to the wrong variable or to none. The same pattern shows up in many screens, with 1 or 2 used in different places.

The fix is to use the generated constants from the module's BR class, which means importing cn.com.quamerel.superfleet.leader.BR. Here, and wherever the literal was 1, that becomes BR.bean. Where it was 2, it becomes BR.click. Those are probably the names the literals map to today, but I still need to check each layout to confirm its handler variable really is named bean or click. If the names don't match, I'll get a compile error or a silently unbound handler. The comments describing numeric ids are now outdated and should be updated. A test should inflate this fragment and check that a click reaches ClickHandler.